Null-argument checks in the epg programme-list wrapper, and in many other classes, call `checkNotNullParameter` on `kotlin.ResultKt`. That is the wrong home for the Kotlin null-check helper. They should use the standard Kotlin intrinsic so the checks resolve and throw as Kotlin's own checks do.

Right now `BaseEpgProgrammeListWrapper` imports `kotlin.ResultKt` and calls `ResultKt.checkNotNullParameter` for `programmeList` and `epgId` in the constructor, and for the setter argument under the name "<set-?>". `ResultKt` is the file class behind Kotlin's Result helpers. The parameter null-check helper is `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`, so these calls point at the wrong class. The same pattern appears across many other classes: enums, DAO insertion adapters, presenters, repositories and a Kotlin helper.

The fix is to swap the import and the call target everywhere. I keep the same argument names, so any failure message still names the same parameter. I won't add local null checks. The intrinsic matches what Kotlin callers expect, and keeping one helper is simpler. I still need to search the whole project for any remaining `ResultKt.checkNotNull*` uses. A test should pass null to the wrapper's constructor and to `setEpgId` and expect a NullPointerException naming "epgId", "programmeList" or "<set-?>".